The block classes, Louver among them, are full of redundant casts: BlockState wrapped in BlockState casts, Direction casts on property lookups, VoxelShape casts on map gets. Property registration goes through an explicit IProperty array, and raw generic builders appear elsewhere. None of this changes behaviour, but it makes the code noisy, hard to read, and a source of compiler warnings. The classes should read as ordinary typed Java, with the same block states, shapes, rotation, mirroring and placement as now.

Right now Louver's constructor sets its default state by casting the base state to BlockState, applying HORIZONTAL_FACING = NORTH, and casting the result to BlockState again. The shape builder casts the result of func_177229_b(HORIZONTAL_FACING) to Direction. Both shape getters, func_220053_a and func_196247_c, cast SHAPES.get(state) to VoxelShape. func_185499_a and func_185471_a repeat the Direction cast. func_206840_a passes new IProperty[] { HORIZONTAL_FACING }, which is the only thing keeping the IProperty import alive.

None of these casts is needed. The state container already produces BlockState. HORIZONTAL_FACING is a DirectionProperty, so the generic property getter returns Direction. SHAPES is keyed BlockState to VoxelShape, as the ImmutableMap.Builder<BlockState, VoxelShape> feeding it shows, so the map's get already returns VoxelShape. The builder's add method is varargs, so I can pass HORIZONTAL_FACING directly, and the IProperty import can then go. Windows, Toilet and LivingTable have the same pattern and get the same treatment. In Windows and Toilet I also switch the raw new ImmutableMap.Builder() to the diamond form. A broader cleanup, such as replacing the UnmodifiableIterator loops in those files, is tempting, but I am keeping this to cast and generics noise so the change stays behaviour-neutral and easy to review.

The one thing to confirm is that every removal still compiles. If SHAPES were declared with a raw or wildcard type anywhere, dropping the VoxelShape cast would break the build, so I need to check each field declaration before trusting the cast was redundant. The same goes for the default-state chain. The first cast wrapped only the base state and the outer one the result of func_206870_a, and without them the with-call result must be typed BlockState to satisfy func_180632_j. That should hold given the StateContainer<Block, BlockState> typing, but the compiler will tell me. Other block classes beyond these four probably share the pattern, and I should sweep them too.

Testing is mostly the build succeeding with fewer warnings. Beyond that, a check that each block's state container still holds exactly the four horizontal facings, that the default facing is NORTH, and that SHAPES returns a non-null shape for every valid state would pin down that nothing shifted. A rotation and mirror round-trip on each facing would also help.